A user created with a null group list, which the API allows, breaks the user listing and single-user lookup: they throw a NullPointerException instead of returning the user. Such a user should come back normally with an empty membership list, so that listing all users keeps working.

In Users, both the bulk listing and the single-user lookup loop directly over ui.getGroupList() to build memberOf. The test shows the API lets me check in a user after setGroupList(null). For that user, iterating the null array in the enhanced for loop throws a NullPointerException and the whole call fails. Groups.entries and the reworked Groups.get walk the same array, so they need the same guard.

The simplest fix is to wrap each call in ArrayUtils.nullToEmpty from commons-lang3. A null list then acts like an empty one, memberOf ends up as an empty list, and the loops stay as they are. I don't want to add an explicit null check at every site. An unknown group id still adds a null to memberOf, and I'm not changing that here. The test should create a user with a null group list. It should then assert that users.get("loner").memberOf equals an empty list and that users.items() still returns without failing, with the expected count.